CAP alerts that the interop server posts for a COG, with a mail list of other COGs, never show up in the alerts service that the desktop uses. The reverse path fails too: the interop server's CAP fetch operations cannot read alerts that are stored as posted versions. The CAP operations should post into and read from the same posted-alert store. A CAP alert sent to a mail list should then appear in each recipient COG's received list, be fetchable as a CAP alert by date, and a message id that has already been posted should be refused.

Today the alerts service in this test suite handles the desktop's own operations. These include posting an AlertBean, listing received alerts per COG, duplicate-identifier refusal (the existing test checks hasDuplicateIdentifier and a version number of 0), and syncLocalToRemote. The interop server's CAP operations, such as postCap1_1 and fetchCapByDate1_1, are not wired into this service. So a CAP message has no path into the posted versions and PostStatus rows, and a recipient COG never sees it.

I am routing the CAP operations through the same service. Posting a CAP XML with its message id and a mail list of TIESimpleCOG entries creates a posted version whose PostStatus rows name those COGs. The CAP fetch operations translate posted versions back into CAPAlert objects. I am not keeping a separate CAP table with a bridge. The point is that the desktop and the interop server see one set of posted alerts, and a second store would need syncing and its own duplicate handling.

The test needs care in a few places. The received list crosses the wire to the desktop, so I round-trip it through SerializationManager encode/decode before checking identifiers. That catches any CAP-derived object in the list that would not serialize. The list may hold AlertBean or CAPAlert entries, so a small identifiers helper accepts either. Fetch by date needs a since time. I take it a minute before posting so clock granularity cannot exclude the new alert. The COG filter also matters. With COGtype postedToCogId, the second COG sees the alert. With postrecordCogId it must not, because the second COG did not post it. Reposting the same message id must return null rather than a new id.

Alongside this, the service dispatch needs cases for postCap/postCap1_1 (version "1.0" vs "1.1"), fetchCapById with and without the sender, and fetchCapsByDate. The interop servlet path should also be checked end to end: post through servlet/CAP, then fetch by messageId. Replies should carry a serverTime property so CAP clients can track "since" dates against the server's clock. That property's value is taken when the message is received, before the operation runs.

The test should pin down several things. The post returns a Long id. The recipient's serialized received list contains SPILL-1. Fetch by posted date for the recipient returns a CAPAlert whose first info's event is "Chemical spill". The postrecordCogId filter excludes the recipient. A repeated post of the same message id yields null.